The shared-preferences helper that the app uses everywhere has a two-letter class name, TP. It appears in the splash screen, the application class, the home screen, dialogs and the tests, and the name says nothing about what the class holds. This makes the first-launch, daily-refresh and background-selection code hard to follow. I want the class to carry a descriptive name that says it is the app's preference store, used the same way at every call site. Nothing users see should change, and values already saved on devices must still be read after an update.

Today SplashActivity keeps a field of type TP, fills it from pre(this), and reads and writes keys through static constants on that class. These are fl, fl_time, ge_24_d, ge_idiom_d, ge_word_d and td. On first launch it seeds fl_time with the current time and forces savedVersion to -1. It seeds each ge_* key once, using the key's own name as a prefix. Then jumpMain either writes VERSION + 1 to fl along with today into td, or runs the once-a-day refresh when td is not today and the current time is after fl_time. The application class, the home activity M, the dialog MTD and the tests all use the same class. They either construct it directly with new TP(context) or get it from pre(...).

The need here is not a bug. The type name is opaque, and every reader has to open the class to learn that TP is the preferences wrapper. Renaming it to MemorandumPreferences makes lines like prefs.getString(MemorandumPreferences.fl_time, "") explain themselves. The name is also long enough that it can't be confused with the other short names in the dt package and its util subpackage, such as BA and DU.

I considered keeping TP as a thin subclass or a deprecated alias so that call sites could move over gradually. Java has no type alias, though. A leftover subclass would leave two names for one thing, and static constants could be reached through either name, which is worse than either name alone. Renaming only the local variables would not help readers of the field types or the constant references. So I'm doing a single full rename of the class, with every import, field type, constructor call and static-constant reference updated together. The local variable names prefs, prefs2 and tp can stay as they are.

What has to stay exactly the same is the storage underneath. The values of the key constants must not change, and neither must whatever preferences file the class opens. Otherwise an upgraded install would see fl_time empty, treat itself as a first launch, and reseed ge_24_d, ge_idiom_d and ge_word_d. It would also find idiom_time, word_time and calculate_time empty in the application class and copy uib.db, word.db and calculate.db over the user's data again. If the class builds its file name from its own class name, that has to be pinned to the old value rather than derived.

Beyond the call sites I know about, pre(...) in BA probably declares TP as its return type, so it needs updating. Any other activity, dialog or adapter that imports com.velmevio.memorandum.dt.TP needs updating as well. Test sources such as AnswerRulesTest and QuizHomeTest reference TP.ge_idiom_d and TP.ge_word_d and construct the class directly, so their references and imports have to move too. Comments that mention TP.version should be updated so they don't point at a name that no longer exists.

The existing tests should keep passing unchanged apart from the rename, since behaviour must not move. Beyond that, a useful test writes values under fl_time, ge_idiom_d and td using the raw key strings, then starts the splash screen. It should check that those values are not overwritten and that the first-launch path is not taken. Alongside it, a fresh-install test should confirm that the three ge_* keys still get distinct stored strings, each prefixed with its own key name, and that fl ends up as VERSION + 1.